The string-reversal helpers in NumericUtils, reverse1 through reverse5, build the reversed string and then reverse the input a second time and throw that result away. The same dead statement sits in the reverse helpers of several sibling utility classes. It wastes an allocation on every call and leaves readers wondering whether the extra call matters. Clean it up everywhere it appears without changing what any method returns.

Each reverseN method in NumericUtils assigns new StringBuilder(input).reverse().toString() to reversed and returns it. Just before returning, it builds a second StringBuilder from the same argument, reverses it, calls toString, and discards the value. In reverse1 a comment even says the second reversal is computed and discarded. That statement does no work, because StringBuilder is freshly created and never shared, and the argument String is immutable. Deleting it and its comment therefore cannot change the return value. A null argument still throws NullPointerException from the first constructor call, since that call comes first. So exception behaviour stays the same too.

I'm choosing plain deletion over merging the five identical methods into one, because callers probably depend on each name and that refactor is a separate concern. The same dead line appears in ArrayUtil, MathUtil, NumericRoutines, MathHelper, ArrayStringHelper, MathUtils and other helpers, so I remove it there as well. Comments in those files that describe the discarded result also need to go. A test should pin each reverseN to reversal output: "abc" gives "cba", the empty string stays empty, and a surrogate pair stays intact. It should also assert that null still throws NullPointerException.